The selection definitions in CommentSelections2, and in many sibling selection objects, build every field with an opaque constructor named CO0. Its purpose is unclear from the name. The same objects already use Apollo's CompiledFragment for fragments, so fields and fragments read inconsistently. Anyone checking which fields a query selects has to work out what CO0 means first. The field entries should be expressed as Apollo's own compiled field selections, so the selection lists read as ordinary Apollo 3 compiled selections. Field names, types, arguments, nesting and order must stay exactly as they are.

Right now CommentSelections2 builds its lists from calls to CO0. Each call takes a field name, a type expression, two empty lists and then either an empty list or a nested selection list. The private periodExtraData list holds period, periodUnit and periodType. The public selections list is typed as List<CompiledSelection>. It mixes these CO0 entries with one CompiledFragment on "Comment" that points at selections_Comment, and then adds a "period" object field. The name CO0 says nothing, but from its arguments and its place next to CompiledFragment inside a List<CompiledSelection>, it clearly stands in the field slot.

Apollo already has a type for that slot: com.apollographql.apollo3.api.CompiledField. The argument shape matches what CO0 receives here: name, type, then condition, argument and selection lists. So I can swap the call name in place. Every argument stays exactly where it is. The ScalarTypes.notNull wrappers, ObjectTypes.fieldType for period, and the emptyList placeholders all remain as they are.

I could keep CO0 and add a typealias or a comment explaining it. That would leave two names for one concept and keep the indirection that makes these files hard to read. Another option is to rewrite the lists with Apollo's builder API. That is a bigger change that alters the shape of every expression, and it risks changing defaults such as alias or arguments by accident. A direct rename is the smallest edit that makes the code say what it means. I also don't touch the helper calls like ScalarTypes.notNull or SelectionTypes.possibleTypes. They have their own odd names, but they are outside this change.

This is not a one-file edit. The same CO0 pattern shows up in SubscriptionProgramSelections2, SubscriptionProgramContentsSelection, ClassEpisodesQuery, UltrasoundPopupSelections, ParentingRecordTypesSelections, PregnancyCertSelections, InfantCheckupSelections and probably more. Each one needs the CompiledField import. InfantCheckupSelections is a special case: its declared type is List<CO0>, so the declaration has to become List<CompiledField> as well as the calls. Other places may use CO0 as a type rather than a constructor, such as casts, parameters or pattern matches, and those probably need a search too. Once nothing references CO0, I can look at whether it can be removed. I won't assume it is unused until the search comes back clean.

A few details need care. Multi-line calls, like articleOwnerShip and the trailing period field, must keep their argument order. Nested lists, like the period field's child selections, must still use the same inner list. The ordering comments, such as "__typename comes first" in sibling files, only stay true if the order doesn't move, so I keep every entry in place. The explicit listOf<CompiledSelection> type argument also stays, so mixing fields and fragments still infers the common supertype.

For testing, the best check is a structural comparison. Walk CommentSelections2.selections and assert the exact sequence of names, which entries are fields and which is the Comment fragment, and that the period field's selections have the expected three children. Normalized cache reads and writes driven by these selections should behave the same as before. A round trip of a comment response through the cache would confirm that field keys still line up.